The Facebook button in the add-social dialog is hard to follow and behaves unlike the other Facebook sign-in screens. It calls login through unclear short-named types and only shows a loading state before starting. It should start a clean sign-in through the readable Facebook SDK login calls, asking for public_profile and email, matching the account and login screens.

Right now the click handler in FacebookLoginClickListener calls showLoading on the view model. It then builds a callback manager from the unclear type b.d.m0.d and stores it on the fragment. After that it calls e and h on b.d.n0.r.b() to request public_profile and email and to register FacebookLoginCallback. Nobody can tell from those names what happens. The account and login screens' listeners are moving to CallbackManager.Factory.create(), LoginManager.getInstance().logInWithReadPermissions and registerCallback, and they call logOutFacebook on the view model before login. I want this dialog to do the same, so that every attempt probably starts without a stale Facebook session and all three entry points behave alike.

I keep the order the way it is: the view model call comes first, then a fresh callback manager is stored, then login, then registerCallback on that same field. The fragment's callbackManager becomes a @JvmField so this class can assign it directly.

The comment saying loading is shown first probably needs a look, since showLoading is no longer called here. I should also check where loading is now shown, if anywhere.

A test should pin down three things. The requested permissions are exactly public_profile and email. The callback is registered on the manager stored on the fragment. A second click replaces that manager.